The training-plan model exposes its completion state, current day and current day's tasks as function calls. The rest of the Kotlin code would read more naturally if these were plain read-only properties (`isCompleted`, `day`, `currentDayTasks`). Every caller needs to move to property access and must keep working exactly as it does now. That includes the plan subtitle text, the main feed's choice of which drills to show, the active-plan check, and the step that fills in the current day's tasks. The subtitles and feed contents users see must not change.

The subtitle provider calls `trainingPlanValue.isCompleted()` and `getCurrentDayTasks()` in both of its branches, and `getDay()` in the first. In the first branch, a null or completed plan returns early with one of the motivational messages. Otherwise it compares the size of today's tasks with the number completed and chooses between the complete-day and go-to-tomorrow strings, passing in the day. The second branch counts drills: all practices when there is no active plan, today's tasks when there is one. `TrainingPlan` is becoming a class with read-only properties, so each of these call sites has to switch to `isCompleted`, `currentDayTasks` and `day`.

I could keep the old functions next to the new properties as thin wrappers, but in Kotlin a property named `day` already produces a JVM getter called `getDay()`. Declaring a function with that name would probably clash. Two ways to read the same value would also be confusing. The cleaner route is to convert every caller. That covers `MainFeedViewModel` (the coroutine trigger and the drill filter and map), `ActivePlanMapper`, and `TrainingPlanCoroutine`, which writes the picked practices into `tasksByDay` under the plan's day.

This is only a change of syntax, and the logic must stay exactly as it is. Null tasks still give a null `totalTasks` against 0 completed, so the first branch shows the complete-day message. An empty list still gives go-to-tomorrow. In the drills branch, null tasks still count as 0 of 0. In the view model, `isNullOrEmpty()` on the current day's tasks still decides whether to start the coroutine. If `currentDayTasks` is a computed getter, reading it twice does the lookup twice, just as the two function calls did before. I am keeping that as it is rather than tidying it here.

Tests should cover each subtitle outcome: a null plan, a completed plan, an active plan with null tasks, an empty list, some tasks completed and all tasks completed. Each should check the string resource and its arguments, including the day. `ActivePlanMapper` should still return false for null and the inverse of completion for a plan. The coroutine should replace only the entry for the plan's day.